When switching to another signed-in event in a multi-event build, the user's server id is not kept in a form other screens can look up. Screens that need to know whether content belongs to the viewer, such as feed posts, therefore cannot recognise the viewer's own posts. The user's id should be remembered on switch so ownership checks work.

When an event is selected, EventBaseActivity copies the saved login for that event into PreferenceStore: country and other fields go under named keys. The loggedInUserMongoId, though, goes under an empty string key, so nothing can read it back by a meaningful name. AppUtils has the same blank key when it saves a login response. The feed detail screen wants to compare a post's author id with the viewer's id to choose Delete or Report. That lookup probably fails today because the id lives under "".

The fix is to store the id under the named key "LoggedInUSerMongoId". The same key has to be used in AppUtils' save path and in FeedDetailActivity's read. The odd casing is not worth correcting on its own, since changing one side breaks the match. The existing guard still applies, so nothing is written for a null or empty id.

A test should sign in to two events and switch between them. It should then check that the stored id is the one belonging to the event switched to.